Every Robolectric test that boots the example host app up to the login screen repeats the same four start-up steps. The copies can drift apart and make the tests harder to read. The tests, SwitchServerTest included, should start the app through one shared, documented entry point instead.

Right now SwitchServerTest, like LoginTest, EngineRulesTest, ActivationTest and OAuthLoginTest, opens its test with the same sequence. It calls ExampleHost.startServerAndSdk, then setAppHelper, then builds MainActivity with Robolectric.buildActivity(...).setup(), and then calls settle. ExampleHost.startAndLogIn already runs the same steps internally before logging in. So the boot logic exists in many places, and each test file imports Robolectric only for that one line.

I'm pulling the sequence into ExampleHost as a start method that returns the ActivityController. It gets an overload that takes an API key, because OAuthLoginTest boots with "example-oauth-host-key". startAndLogIn then becomes start followed by logIn. This is better than adding another near-duplicate helper. In SwitchServerTest the whole block collapses to ExampleHost.start(), and the Robolectric import goes away, while the RobolectricTestRunner import stays. The test body after that is unchanged. It still touches gardafenLogo three times and expects the server switcher to open, store the server and return to login. That existing test pins down the behaviour, so a pass shows the helper boots the app the same way as before.